The continuation used for the owner's suspending load call in PagingSourceAdapter is built on a project-local coroutine base. Its constructor only accepts one specific continuation class as the caller. It should plug into the standard Kotlin coroutine runtime and accept any caller continuation, so suspension and resumption actually work.

Today SuspendingCallContinuation14 extends the local CoroutineImpl. Its constructor takes a CoroutineContinuation, but in this package that name is a concrete class: the state holder for AsyncIterableSource's collect. So the completion parameter is far too narrow. Only that one unrelated continuation can be the caller, and the object is not something the Kotlin runtime can treat as a real continuation for context lookup or interception. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, passing it straight to super. The result, source, labelState and owner fields stay as they are.

I won't just widen the parameter to the local CoroutineImpl, since that still leaves everything off the real runtime. The same switch has to happen in every sibling continuation class, including CoroutineContinuation itself. Whether anything still uses the local CoroutineImpl afterwards needs a look. A completion with no usable context, such as null, probably fails once its context is read. A test should build this class around an arbitrary Continuation and check that the owner's load resumes with the stored labelState and result.